On the kids serial page the player's own buttons do nothing. Tapping full screen, back, settings, quality, speed, the serials button or skip intro leaves the page as it was, and seeking on the time bar is neither logged nor tracked. The helpers behind some of these buttons, the full-screen callback and the "more info" sheet action, no longer fit the page they belong to.

Each button should do its job. Full screen should fill the page with the player. Back should leave full screen first and only then leave the page, and should do nothing while the player is locked. Settings, quality and speed should open their choices. Serials should open the kids episode sheet. Skip intro should jump past the intro. Every one of these should keep its analytics.

Today the fragment builds its player, its tab listener and its orientation listener, but in `onViewCreated` it never gives the player any handlers for its buttons. The actions the buttons should trigger are spread across small helper classes: `ValbeNixCallback` for full screen, `ValbeNixMoreInfoAction` for the sheet and `ValbeNixNextEpisodeAction` for the track selector. Nothing on the page connects them to the player's buttons. Those helpers also reach into the fragment through accessors such as `getBinding().c.j()`, `l0()` and `getViewModel().mainInfoState.flow`, which no longer match what the fragment exposes. So the buttons are dead, and the helpers need rewriting before anything can call them.

I want to hand the player a single `KidsPlayerActions` built in `onViewCreated`, with one lambda per button. The player's property for this is called `nextEpisodeListener`. That name is unclear, because it carries all of the buttons and not just next-episode, but it is the slot the player exposes, so I assign it there. I reuse the existing helpers rather than inlining their bodies. Full screen calls `ValbeNixCallback(this, 0)` and serials calls `ValbeNixMoreInfoAction(this, 0)`, so each flow keeps one implementation.

The full-screen steps the callback used to run through an unnamed binding call become a named `showFullScreen()` on the fragment. It sets the view model's player state to `FULL_SCREEN` and tells the player view the same. It hides the back button, the collection info and the content container, and stretches the player layout to match the parent. `ValbeNixCallback` is Java, and it reads `orientationListener` directly, so that property becomes a public `@JvmField`. `playerProduct` also becomes public, since the rewritten helpers probably need it. The callback switches to `requireActivity()` and `PlayerWindowUtils.INSTANCE`. `ValbeNixNextEpisodeAction` reads `viewBinding.valbeNixPlayer.trackSelector` and `analytics`. Because that track selector can be null, its return type widens to `Any?`. `ValbeNixMoreInfoAction` reads `viewModel.productInfo` and `playingState`, and it fills the sheet model's renamed fields.

Back needs care. A locked player must ignore it entirely. In full screen it should call `resetToNormalState()` and stay on the page, and only otherwise should it call `findNavController().navigateUp()`. Settings, quality and speed all open `showSymeVio`, settings and quality with `getTrackSelectors()` and speed with the player's `getSpeed()`. Each one re-enables the orientation listener when its sheet closes, and settings also logs its click.

Skip intro does nothing when `playerProduct` or its `titration` is null. `titration.firstEnd` is in seconds, so I multiply it by 1000L to get milliseconds. I then track the seek, seek the player and log the click. Time-bar interaction logs "seekbar_click" and records the current position through `trackPlayerSeek`.

The instrumentation test should first open the kids serial page through a shared helper that waits until the first episode is on the player. It should then tap full screen and expect the `FULL_SCREEN` state. Next it should tap serials and expect a `KidsBottomSheetFragment` to open. Finally it should tap back and expect the page to return to its normal layout rather than navigating away. The existing serial-page test should keep passing once it moves onto that shared helper.